The dialog injectors in app.di set each dialog's base android injector through an unclear call, dagger.android.support.e_2.a. A reader cannot tell what it does. They should use the readable Dagger support members-injector name so the injection code can be read and maintained.

In injectIapPopup, IapPopupInjector first calls dagger.android.support.e_2.a(instance, component.androidInjector()). It then sets the view-model factory, coma and the serializer through IapPopup_MembersInjector. The first call sets the DaggerDialogFragment's android injector. The name e_2.a does not say so, and it does not match the named *_MembersInjector calls next to it. The same opaque call appears in the LevelUp, LanguageSelection, ScratchCard, BanUserDialog, ExitPopUp and SomethingWentWrong injectors. So I am replacing it everywhere with DaggerDialogFragment_MembersInjector.injectAndroidInjector and adding the import, rather than leaving a fully qualified odd name in place.

The arguments stay the same, and the call still runs before the feature-specific field injections. Related renames come with this: the interface method a becomes inject, and androidx.appcompat.app.s becomes AppCompatActivity. Any callers of a probably need a look. A test should check that an injected IapPopup gets its androidInjector and its other fields set.